When a locked file is renamed, it can only be unlocked through its old path. That path no longer names anything, since listing it reports not found. Unlocking should work by the file's current name, so a user who renames a locked file can release it where it now is.

The filesystem test locks Home/docs/w/a.txt, moves it to b.txt, and then expects "unlock Home/docs/w/a.txt" to return ok. Its comment says the host unlocks by the path it locked. So the lock is probably recorded against the path string rather than the entry, and a rename leaves it attached to a name that no longer exists. The test's own later checks show the problem: ls on a.txt starts with "error not found" and rm on a.txt fails, yet unlock on that same path succeeds.

I want the lock to follow the renamed entry, so unlock takes the new path, b.txt. The lock handling behind the run commands still needs a look so that it resolves the current entry and carries the lock through mv. In the test, I'll change the unlock line to b.txt and drop the host-path remark from the comment. The existing checks should still hold: the old path names nothing, rm on it errors, and listing w gives only b.txt.